When a session request fails, the screen just stops loading: no error reaches the UI, so users see a stale list with no explanation. Separately, the morning/afternoon/evening filter sometimes checks a session's raw start time instead of the converted start time the list displays. Sessions can then land in the wrong time-of-day bucket. Failures should be reported, and the filter should match what users see.

The `exceptionHandler` on the launched requests catches any throwable, posts `false` to `_isViewLoading`, and drops the throwable entirely. Observers of `_onMessageError` never hear about the failure. I want it to keep clearing the loading flag and also post an error built with `getNetworkErrorInfo(message = throwable.toString())`. That is probably the same error shape the normal failure paths already use, so existing observers can show it without new wiring. The list is left alone on purpose so the previous data stays visible. A test should throw inside a launched request and check that loading becomes false, exactly one error message is posted carrying the throwable's text, and the list value does not change.

For the day-time filter, the `else` branch compares `getTime(sessionItem.startTime)` against `fromTimeDate` and `toTimeDate`. The list probably shows the converted time held in `digitalStartTime`. I will switch both comparisons in that branch to `digitalStartTime` and update the comment nearby. The `>=`/`<=` bounds stay inclusive. `digitalLocation` is still read, and I still need to check what the other branch compares and whether `digitalStartTime` is always filled for sessions without conversion. If it can be empty, `getTime` behaviour on that input needs a look. A test should use a session whose converted and raw start times fall in different buckets and assert which bucket it goes to.